The conversation list fragment is very hard to read and maintain. Its imports, annotations and calls on the pull-to-refresh layout, skeleton screen and notification helper use short opaque names such as `i0`, `I()`, `a()`, `Q2` and `r_2.k(...).a()`, so nobody can tell what the code does without digging through library internals. Sibling fragments need the same cleanup. I want this screen written against the real, readable AndroidX and library APIs, with the same behaviour as today: refresh, load-more, skeleton hiding, offline handling and the notifications-disabled banner.

Right now the fragment implements an interface called `d_2` and overrides `Q2(@h0 j_2 refreshLayout)`. It keeps a `c_2` skeleton and calls `swipeLayout.I()`, `i0(this)`, `g0(false)` and `skeleton.a()`. The nullability annotations are `@i0` and `@h0`, and the notification check reads `!r_2.k(getContext()).a()`. The names are unclear. Reading the call sites, though, the roles are plain enough. The class is registered as the load-more listener, and the callback is the load-more entry point that sends logged-out users to login. `I()` ends the refresh spinner after conversations arrive or when the connection drops. `g0(false)` turns load-more off. `a()` hides the skeleton once data is shown. The `r_2` chain asks whether notifications are enabled.

The problem is that these names give a reader nothing to go on, and the same names show up in other fragments. Those fragments list `d_2` next to `b_2`, and `j_2` as the refresh-layout parameter type. I will map each one to the public API it matches:
- `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishRefresh()`
- `setOnLoadMoreListener`
- `setEnableLoadMore`
- `SkeletonScreen.hide()`
- androidx `@NonNull`/`@Nullable`
- `NotificationManagerCompat.from(context).areNotificationsEnabled()`

One option would be to leave the calls alone and add comments, or wrap them in small local helpers. That still leaves the code tied to names nobody recognises, and it hides what `@Override` is checking. Moving straight to the library's own types means the compiler confirms each mapping. If I pick the wrong listener interface or method name, the override will not compile. That is exactly the check I want.

The mapping has to be exact, or behaviour changes quietly. `I()` must become the plain `finishRefresh()`. In the album fragment, `G(false)` maps to the `finishRefresh(false)` overload, `k(false)` to `finishLoadMore(false)`, and `t()` to `finishLoadMoreWithNoMoreData()`, so these calls are easy to mix up. I also keep the notification condition as it is: the banner shows only when `App.sdkInitialized` is false and notifications are disabled. The conversation filtering and `AdapterDataUtils.submitList` flow stay the same. So do the refresh-indicator event and `presenter.loadNotifyInfo()`. Only the identifiers change. `getContext()` is used in `onViewCreated`, where the fragment is attached, so `NotificationManagerCompat.from` gets the same context the old call did.

Other files need the same treatment, and they must agree on one mapping. The dynamic, subscription and mine-comment fragments use the same refresh-layout names. Some also switch `DensityUtils` to its `app.density` package, and the album fragment's Javadoc still mentions `d_2`. I probably need to check for any other users of these names across the project. That includes presenters or base classes that pass a `j_2`, and any remaining `b.j.d.b_2.e` colour lookups, which become `ContextCompat.getColor`. I'll leave the order of what each callback does unchanged in every file.

For tests, I want to pin down the behaviour, not the names:
- After `onViewCreated`, the fragment is the load-more listener and load-more is disabled.
- `showConversations` finishes the refresh, hides the skeleton and triggers `loadNotifyInfo`.
- `showOnlineState(false)` finishes the refresh, and `showOnlineState(true)` does not.
- A logged-out user who triggers load-more is sent to login.
- The notice view is visible only when the SDK is not initialised and notifications are off.